In StartBundleA.goodsDetailActivity, the Intent that opens GoodsDetailActivity is held in a local named toOrderInfor. That name points to an order-info screen, not the goods detail page, and misleads readers. Give it a name that matches its purpose. Behaviour must not change.

goodsDetailActivity builds an Intent aimed at GoodsDetailActivity and puts goodsBeanId under the key "teamGoodsBeanId" as a long. It then starts the activity from the given Activity. The local is called toOrderInfor. That name was probably copied from a method that navigates to an order-info screen, and it suggests the wrong destination. I'll rename it to toGoodsDetail so it matches the method and target class, and I'll update all three uses. The extra key string, the value type and the startActivity call stay exactly as they are. The existing comment explains that the receiver must call getLongExtra with "teamGoodsBeanId", and it still holds.

This is part of a naming cleanup. AddressNewActivity gets the same kind of treatment, where address2 becomes addressPrefix. Because the local isn't visible outside the method, nothing else has to change. There's no new behaviour for a test to pin down. At most, a test could check that the started Intent still targets GoodsDetailActivity and carries the long extra under the same key.